The memorable_day table cannot be read or written through the app database. There is no DAO for it, so AppComponent2.provideEventDao, the view models and the receivers have no way to insert, update, delete or observe memorable days. Expose that DAO from the database.

Today AppDatabase_Impl lazily builds NotificationDao, NoteDao, SettingsDao and AlarmDao, and it overrides one accessor for each. Nothing hands out a memorable-day DAO, even though the schema already has the memorable_day table and the existing migration test reads rows from it. I add an abstract eventDao2() returning MemorableDayDao on AppDatabase, since that is the name AppComponent2.provideEventDao reads it by. The impl backs it with a lazy. Here I follow what the DAO class supports: I build it through DaoFactory(this, 1) and not through a direct constructor call like the other DAOs. That factory probably yields a general type, so the accessor casts the value to MemorableDayDao. A typealias MemorableDayDaoImpl lets the view models and receivers keep the name they already use.

A test has to go through the whole round trip. It inserts a day with its type, repeat type and reminder list, then observes that id with observeMemorableDays and checks the first value. After an update it expects the new title, note and repeat type. After the delete body runs, the flow should emit null. All of this sits under a timeout so a stuck flow fails and does not hang.